The fragment encrypts the user's uid with a key that is a fixed string written directly in the app, so every install and every run uses the same key. The key should instead be freshly random each time, while keeping the length that encryptAES accepts today.

Right now the fragment builds keyData from a literal sixteen-letter string, turns it back into a String and hands it to encryptAES together with the activity and uid. Anyone reading the app sees the key. I want a random value instead, while keeping the 16-character length. encryptAES probably turns that string into a 16-byte AES key, so the length has to stay exactly 16. I still need to check this inside encryptAES.

Filling a byte array straight from SecureRandom and wrapping it in a String would give arbitrary bytes. Some of them are not valid UTF-8, so the decoded string could change length. So I take 12 random bytes and Base64-encode them. 12 bytes give exactly 16 characters with no padding. Base64 is already imported, so I only add the SecureRandom import. Next I need to look at whatever later decrypts this data. If it still expects the old fixed string, it will need to get the key some other way. A test should check that the key is 16 characters long, that two calls give different keys, and that encryptAES runs without an InvalidKeyException.